In the search results list, the section dividers pass a dimension resource through a divider-item argument called `background`. That name suggests a colour or drawable, but the value actually controls the divider's height. It misleads anyone reading or adding divider items and invites passing the wrong kind of resource. The parameter should have a name that says it is the divider's height dimension. The search page must look exactly the same afterwards, with the same 8dp gaps between sections.

In `SearchPresenter`, four places add a `DividerBean(R.dimen._8dp, background = R.dimen._8dp)` after a result section. This happens once under the `!isSearchMore` branch and in the non-"more" branches for comics (相关绘本), videos and users (相关用户). The named argument `background` receives a dimen resource, so the label misstates what the value is: it sizes the divider rather than painting it. I rename the parameter in `DividerBean` so it describes a height dimension resource. Then I update every call site to use the new name, `dividerHeightDimenRes = R.dimen._8dp`. The first positional argument stays `R.dimen._8dp`. Its exact role is defined in `DividerBean`, and I don't change it here. I considered passing both values positionally to avoid the bad name. That would hide which argument is which and make the call even less readable, so a correct name is the better fix.

The rename reaches beyond this presenter. `DividerBean` itself and whatever binder or view holder reads the field need updating, along with any other call sites across the project that use `background =`. Because these are named arguments, any call site I miss fails to compile instead of silently misbehaving. I still need to check that no caller passed a real colour or drawable through `background`, because such a caller would need different handling. A check should confirm that the dividers between search sections still render at the same 8dp height with the same appearance as before.